Pressing back on the preparation screen should close it through the view model's close event, as the rest of the screen does. Today the back-press callback does not do this reliably, and the activity's own close handling sits apart from the shared callback.

In ActivityCallbackLambda, the back-press branch takes the activity's companion as a LaunchParams, which is not PreparationActivity.Companion's type. It then reaches the view model through activity.viewModel.getValue() and calls emit on uiStateData. That depends on the activity's lazy delegate being readable from here and on emit existing on that data holder. I will type the companion as PreparationActivity.Companion and drop the LaunchParams import. I will get PreparationViewModel from a ViewModelProvider built on the activity, which should return the same instance the activity holds, though the Hilt factory wiring still needs a look. Then I call setValue(unit). Back callbacks run on the main thread, so setValue is fine there.

On the activity side, the observer on uiStateLiveData should call the kind-0 lambda instead of finish() directly, so closing lives in one place. I still have to confirm that uiStateLiveData exposes uiStateData. A test should check that back press ends with finish, and that a null value throws before finish.